Calling several mutation methods on the adapter in quick succession loses changes. For example, two back-to-back add() calls can end up showing only the second item, and update() or remove(position) can act on an older snapshot. The cause is that diffs are computed in the background, so each mutation builds on whatever list the differ last finished applying, not on what was just requested. Each mutation should build on the most recently requested contents, so consecutive calls add up no matter how long diffing takes. getItems() may still lag while a diff is pending.

Right now every mutating method (add, addAll, addToPosition, update, both remove overloads) starts by copying asyncDiffer.getCurrentList(), changes the copy, and passes it to asyncDiffer.submitList. setAll and removeAll submit a list directly, and so does the constructor with its initial items. The class comment already says that diffs run in the background and getItems() may not yet show a list just submitted. That same delay is what breaks the mutators.

The cause is that AsyncListDiffer only replaces its current list once the background diff finishes and the result is posted back. If add(a) is followed right away by add(b), the second call copies the list from before a, appends b, and submits it. The newer submission supersedes the pending one, and a is lost. Position-based operations are worse off. update(item, position) and remove(int...) read indices against a stale list, so they can touch the wrong element or throw IndexOutOfBoundsException for a position that is valid in the list the caller believes is there.

My fix is to keep a field holding the list most recently passed to the differ, and to route every submission through one private helper. The helper records that list and then calls submitList. All the mutators copy from this field instead of from getCurrentList(). I considered two alternatives. One is to queue mutations and apply them in the commit callback of submitList. The other is to drop AsyncListDiffer and diff synchronously. Both add much more machinery or give up background diffing. Tracking the latest intent is small and matches how the differ already treats a newer submission as superseding older ones. Mutations are probably always made on the main thread, since submitList expects that, so I don't plan any synchronization. That assumption is worth a quick check at the call sites.

Null needs care. setAll or the constructor could be given null, which AsyncListDiffer treats as clearing the list. The helper stores an empty list in that case so later copies don't fail, but it still forwards the original argument to the differ. The field starts as an empty list before the constructor's first submission. Storing the caller's list by reference from setAll is acceptable because every mutator copies it before changing anything, so neither the caller's list nor the immutable empty list is ever modified. The constructor must go through the helper too, or the first add would start from empty.

I'll reword the class comment to say mutations copy the most recently submitted list. The note that getItems() may lag stays accurate, since reads still go through the differ. Positions passed to update and remove(int...) now refer to the pending list. That is what callers intuitively expect, but the semantics are subtly different.

A test should call add(a) and add(b) back to back without waiting, let the differ settle, and assert the items are a then b. It should also chain addToPosition or add with a following update or remove(position) that is only valid against the pending list, and assert that no exception is thrown and the final contents are right. Finally, setAll(null) followed by add(x) should yield just x.